Screens still carry boilerplate for hooks the base activity and fragment no longer need: a string class-name getter and, in the phone number fragment, view-pager membership flags. These should go, so subclasses only implement what the base actually asks for and the class-name hook means one thing.

PhoneNoFrag keeps a private isPartOfViewPager field and overrides getClassName (returning the simple class name), isPartOfViewPager and setPartOfViewPager. They are pure pass-throughs with no behaviour of their own. The same string getClassName appears in NoInternetAct and OtherInfo activities. In OtherInfoStepAct and OtherInfoNewAct it sits beside a className property from BasePresenter that returns Class<Any>, so there are two meanings of "class name" on the same type. Dropping these overrides probably follows BaseFrag and BaseAct no longer declaring them, and leaves only the Class-returning getClassName where BasePresenter wants it. I could keep them as plain non-override methods, but nothing would call them, so deleting them is cleaner.

Still to check: whether any pager adapter or host calls setPartOfViewPager on this fragment, or reads the string name for logging or tags. Those callers need updating. fragManager, getLayout and initViews stay as they are. A test should pin down two things: the fragment inflates and the back button still pops through fragManager.